CMYK JPEGs in PDFs, meaning DCTDecode streams with a DeviceCMYK colour space, have no test coverage. The existing JPEG tests cover only RGB and grayscale. I want a test showing that such an image renders with the expected colours: a pure-cyan area should come out cyan and an area with no ink should come out white. The raw raster path should also hand back all four channels, unchanged compared with a standard decoder. CMYK JPEGs are common in print-oriented PDFs. Without this, an inverted, channel-swapped or three-band result could slip through unnoticed.

The existing JpegImageTest builds small synthetic JPEGs and checks them against ImageIO. It checks that our raster matches the reference samples and that a DeviceGray JpegImage yields a non-null image. Nothing exercises the four-component case. That case is where JPEG decoding usually goes wrong: Adobe-style inverted CMYK, misreading the component count as RGB, or converting to RGB too early in the raster path. Whether the current JpegImage and JpegRasterReader handle it correctly still needs a look. The test is meant to settle that either way.

To make the input, I write a 4-band interleaved byte raster straight through the ImageIO "jpeg" writer, as an IIOImage with a raster and no metadata. That avoids depending on a CMYK colour model, which AWT does not supply cleanly. The picture is a 24×16 raster. The left half, where x < 12, has the first channel at 255 and the others at 0, so it is pure cyan. The right half is all zero, so no ink at all. I wrap the bytes with the existing dct helper under "DeviceCMYK" and decode with DeviceCMYKColorSpace.getInstance(). I sample pixels at (3,8) and (20,8). Both sit well away from the x = 12 edge, so DCT ringing at the boundary does not skew them. The tolerances allow lossy compression: red below 20 with green and blue above 235 for cyan, and all three above 235 for white. If the channels came out inverted, both checks would fail clearly, because cyan and white would both turn black.

The second half of the test follows the pattern of the RGB and gray tests. I read the same data through JpegRasterReader.readRaster with "DCTDecode". I read a reference raster from a pooled ImageReader via ImageReaderPool.acquire and release. I assert that our raster has 4 bands and that all pixels match the reference exactly. I compare with getPixels over every band instead of getSamples on band 0, because the point is that every channel survives without conversion or reordering.

The work needs new imports: DeviceCMYKColorSpace, DataBuffer, WritableRaster, IIOImage, ImageWriter and ImageOutputStream. I don't expect to touch any production code. If the assertions expose a defect, that becomes a separate fix.